The image upload body class still refers to OkHttp through short, meaningless names: the request body base class as `aa`, media types as `u`, and methods `a()`, `b()`, `a(sink)`, `u.a(...)` and `aa.a(...)`. These names are hard to read and do not match the OkHttp API that the rest of the networking code now uses by its real names. The class should speak OkHttp's public API by name: `RequestBody`, `MediaType`, `contentType()`, `contentLength()`, `writeTo()`, `MediaType.parse` and `RequestBody.create`. Its behaviour must stay the same: lazy compression, Base64 content, and PNG/JPEG type matching.

Today CompressedImageBody extends a class called `aa` and types its media types as `u`. It overrides `a()` to return the content type, `b()` to return the length, and `a(BufferedSink)` to write the content. Its static types are built with `u.a(...)` from MimeTypeMap's "png" and "jpg" entries. After the lazy compress step, it builds its delegate with `aa.a(a(), content)` from the Base64 text. The neighbouring HTTP and image protocol classes are moving to OkHttp's and Picasso's named types. This class has to follow, or it stops compiling against the same OkHttp API. It is also hard to tell which override is which.

I am keeping this to a one-to-one rename and not touching the logic. `a()` is the content type, so it becomes `contentType()`. `b()` is the length and becomes `contentLength()`. `a(sink)` writes the content and becomes `writeTo(sink)`. `u.a(String)` maps to `MediaType.parse`, and `aa.a(MediaType, String)` maps to `RequestBody.create`. I am careful that the delegate is built with `contentType()` and not a bare `a()` left behind. Otherwise it would call a method that no longer exists, or pick up the wrong one. The compress-on-first-use guard with the AtomicBoolean stays as it is. So does returning 0 and writing nothing when the delegate is null. The static `create` keeps its null-file check and its "content == null" message.

Other code reaches the class's public face through `create`, `isImageType`, `PNG_TYPE` and `JPEG_TYPE`, so their signatures change from `u`/`aa` to `MediaType`/`RequestBody`. Callers, probably the upload path in HttpProtocol, need a look to make sure they pass and expect the named types. `MediaType.parse` throws a NullPointerException if MimeTypeMap has no entry. That matches the old factory as far as I can tell, and I am leaving it alone.

A test should check three things. First, `isImageType` is true for parsed "image/png" and "image/jpeg" types and false otherwise. Second, `contentType()` returns the type given to the constructor. Third, `contentLength()` matches the bytes that `writeTo` emits for a small image, and the compression runs only once across both calls.